Dispatching a RemoveSourceId action for an id today adds that id to the active source list, so the list grows when it should shrink. Removing a source id should take it out of the list so the tracked sources match what is actually active.

The ListConcatenator reducer casts the action to PlaybackAction.RemoveSourceId and then does value plus the sourceId. So removing "a" from ["a", "b"] gives ["a", "b", "a"]. Its doc comment even says it appends and keeps duplicates, which matches the code but not what a remove action means. The fix is to subtract instead of add. Kotlin's list minus with a single element drops only the first occurrence, and I'll update the comment to say that. If the id is missing, the list comes back unchanged. A filter-based removal would drop every copy. I'll keep first-occurrence semantics because that is the smallest change, and I need to check whether duplicates can actually occur. The cast still throws for other actions.

In PlayerStoreTest I'll add a test that builds a DefaultStore and sets a SourceMetadataSnapshot whose activeSourceId holds ["a", "b"]. It dispatches RemoveSourceId("a") and asserts the value becomes ["b"]. That pins down both that the id leaves the list and that the other id stays. This needs an Arrays import.